The request tasks each log through a different request-log helper living in different packages, with different method names for recording the URL and the status code. I want one shared request-log model used the same way by every task, and endpoint constants named for what each endpoint returns, so the code is readable and maintained in one place.

Today ShowtimeTask imports RequestLog from app.player.core.util and calls logUrl and logStatusCode. The search and category tasks use the same helper, while HttpTask uses a different one from app.util with an overloaded log. The fetch is driven by Constant.dateUrl and Constant.requestMethod, names that say nothing about the endpoint. I am moving every task onto a single RequestLog in app.model with plain setters, setUrl and setStatusCode, so it reads as a record of the request rather than a logger. I also switch to the endpoint-named constants, here todayReleaseMovie and httpMethod. I prefer this over keeping both old classes alive as thin wrappers, which would leave two APIs to keep in sync.

The request itself stays the same: parameters are still joined with "&", so the renamed URL constant must still end in a query string. I need to confirm it holds the same value dateUrl had. The old util classes probably still need removing. A test should check that the log records the full joined URL and the response status code.